The host tests for the events, dates and pet-age screens pass while missing real behaviour. Editing a birthday or reminder is barely checked, and clicking a reminder row to edit it is not checked at all. The date calculator drops the start time whenever an end time is set. The reminder notification test depends on simulated days passing. The pet-age feedback path is never tried offline. I want the date calculator to count both times. I also want these flows pinned down, including that the no-network dialog survives an activity recreation and that repeated feedback accumulates.

The date calculator is the real bug. In DateCalculateClickListener, when the end picker exists and hasEndDate is set, only the end time is read. The start picker is read only in the else branch, so each click stores at most one time. The current test matches that: it sets only the end time to 2:30 and expects 2 hours and 30 minutes, which means the start side counted as midnight. I'm changing the listener to read the start time as well once the end time is valid, or when there is no end date. An invalid start time has to reset the flag and show "Time is invalid". The test then sets 8:15 on the from side and 2:30 on the to side, with the last setTime argument false. By the comment, that is probably the PM half, giving 14:30. The expected result is 1 year, 1 month, 3 days, 6 hours and 15 minutes, the same day count as before plus 6 h 15 min.

The notification check loops on idleFor(24 * 3600) while waiting for WorkManager. The wall clock doesn't move in this setup, so the delayed work probably never becomes due because of that loop. Any pass was luck. Rather than adding a clock hack, I'll start the enqueued work by its id through WorkManagerImpl, as the scheduler would. I'll keep a short polling loop that sleeps and idles, because the worker runs on WorkManager's own threads. The test still asserts that the work is ENQUEUED beforehand, so scheduling stays covered.

clickInRow only scans the RecyclerView's attached children. A row scrolled off screen can't be found, and it can't click the row itself. I'll make it look up the row's position from the screen's view model (AddBirthdayFragment or AddReminderFragment), scroll there, idle, and take the holder with findViewHolderForAdapterPosition. A viewId of 0 will mean the whole item view. That lets the test edit Tea by tapping its row, rename it to "Tea time", and check both the list heading position and the stored reminders before deleting it under the new name.

The birthday edit now goes through a second step. Before btn_next, the test picks a sub-relation under rb_cat_friends, and after it, it presses btn_done. After the user renames themselves to Zed, it also checks the view model's second item, not just Firestore, so the list refreshes too. The reminder form gets a check that a filled title and description with no date shows "Date cannot be empty". The "Others" pet type gets a check that an empty ratio shows "Ratio cannot be Empty".

For feedback, I'll clear the shadow ConnectivityManager's active network and expect NoNetworkDialog. Then I'll restore the network, send the feedback, send a second one, and assert that the user's document holds feedbackByUser=[Add hamsters, And birds], so a new entry adds to the list and doesn't overwrite it. A separate test shows the dialog offline, recreates the activity and expects the dialog back. The no-argument constructor of NoNetworkDialog is going away, leaving only the Context one. I still need to check how the fragment manager rebuilds it on recreation, or this test will fail for that reason rather than a behavioural one.

Alongside this, the test needs imports for ConnectivityManager, NetworkInfo, WorkManagerImpl and NoNetworkDialog. The sibling test files get tidied in the same pass. AddReminderDialogFragment's showFormError keeps its JVM name while becoming internal, so Java callers still resolve it.